UIAction helper calls are named inconsistently across fragments. The same job goes through setTitle, setItemBackground, setBackground, showResponseError or handleResponseError, and setupTitle…/setLeftButton, depending on the screen. In SelectSignPositionFragment and its sibling fragments, each call site should use one agreed name per job. This makes the helpers easier to find and keeps call sites from drifting apart again.

In SelectSignPositionFragment, three calls use names that differ from the ones other fragments are moving to. The header item's background goes through UIAction.setItemBackground. The failure branch, taken when resp is null or its code is not 1, reports through showResponseError. The title is set with setTitle. Sibling fragments reach the same jobs through setBackground, handleResponseError, setLeftButton or setupTitleLeftImageButton. I'm settling on one name per job: setBackgroundKeepPadding for backgrounds, showResponseMessage for response failures, setTitleText for titles, and setLeftImageButton/setRightImageButton for title-bar buttons.

The background name states outright that padding is kept. That matters because pref items rely on their layout padding. I'll check that setBackgroundKeepPadding really keeps padding the way the older background helpers did, and that showResponseMessage behaves like showResponseError on null data. The call arguments stay the same, so behaviour should not change. The other fragments (ReadInfoListFragment, ExamGradeSettingDetailFragment, OfflineGroupInfoFragment, GroupMembersFragment and probably more) need the same renames so that no call site is left on an old name. A test should confirm that the title, the header background and the error message still appear as before.